When the user leaves the splash screen while the logo is still showing, before its delay has run out, the app should stay quiet afterwards. It should not crash in the background and should not open the next screen into a finished task. A regression test should prove that backing out early leaves nothing behind.

SplashActivity probably shows SplashLogoFragment in R.id.fl and schedules a delayed move to the next screen. If that scheduled work outlives the activity, it can act on a destroyed host. That could mean a fragment transaction or an activity start against a gone context, or an exception thrown on a background thread. None of this changes the code, so I am only adding a test in StartTest that pins the behaviour down. How the delay is implemented still needs a look.

The test grants PERMISSIONS so the logo path is taken, and checks that the logo fragment is what R.id.fl holds. It then drives the activity through pause, stop and destroy, and sleeps 3500 ms so the delay has time to fire. During the sleep I swap in a default uncaught-exception handler that collects crashes, because a failure on another thread would otherwise not fail the test. The finally block puts the old handler back. The test then asserts that nothing was collected and that getNextStartedActivity is null. Comparing the list against an empty one makes any failure message show the captured throwables.